In the text-on-image screen, the names are swapped. The method that builds the font tab is called the background page, and the one that builds the background image grid is called the font page. The field that holds the background adapter, the check for whether to show the font tab, and the doc comment on tab order all carry the wrong name. Anyone reading or changing the tab setup is likely to edit the wrong page. Please make the names in this file match what each piece actually shows. The tabs and their behaviour must not change.

Right now `buildBackgroundPage` builds a page with the `CommonIcons.font` icon. It fills a vertical `RecyclerView`, called `bgList`, with names from `project.getFonts(entry)` through a `TextListAdapter`. `buildFontPage` is the reverse case. It uses the `DrawerIcons.image` icon and a four-column `GridLayoutManager` whose `FontAdapter` is fed from `getBackgroundList()`. Position 0 there calls `startPickImage()`, and any other position sets an asset image on the text settings. So the method named for fonts builds backgrounds, and the method named for backgrounds builds fonts. The field `fontAdapter` holds the background adapter. `hasBackgroundChoices()` actually checks `getAppConfig().getFonts().size() > 1`, which decides whether the font tab appears.

Behaviour is correct today only because the two swaps cancel out. The tab setup adds `buildFontPage()` unconditionally, which is really the background grid. It then adds `buildBackgroundPage()` only when `hasBackgroundChoices()` is true, which is really the font list. The result is the right tabs in the right order with misleading labels. The doc comment adds to the confusion: it says the background tab appears only with more than one choice, when the tab gated on choices is the font list.

I'm fixing this by renaming identifiers within this file only, not by moving code. Each method body stays where it is, and I give it the name that matches its content. The two methods swap names. `fontAdapter` becomes `backgroundAdapter`, and `hasBackgroundChoices` becomes `hasFontChoices`. The local variables follow the same pattern: `fontList`/`fontNames`/`fontSet` for the font page and `backgroundGrid`/`backgroundGridParams`/`backgrounds` for the grid. I'm not renaming the `FontAdapter` class, even though it serves backgrounds. I'm also leaving the `BackgroundSet` type that `project.getFonts` returns. Those live in other files, are probably used elsewhere, and deserve a separate change. All the names I'm touching are private, so nothing outside this class should break.

The main risk is breaking the tab order while swapping names. The comment says the icon loop relies on the same order as the page list. So the builder must still add the background grid first and unconditionally, then the font list only when there is more than one font, followed by text, layout and colour. With the new names that reads `buildBackgroundPage()` first, then `buildFontPage()` behind `hasFontChoices()`. Getting this backwards would put the font list first or gate the wrong page. I'll update the comment so it says the font tab is the conditional one.

I also need to find every other use of the old field name in the class. Anything that refreshes the accent colour, clears the selection or notifies the adapter outside these methods must now point at `backgroundAdapter`, and the compiler will catch any I miss. The click handler inside the grid page reads the adapter through the field to resolve `getItem(position)`, so it must use the renamed field too. Some other place in the file may still call the old method names, so I'll search rather than assume there are none.

A test should lock in what must not move. With a single configured font, the tabs should be background, text, layout, colour, plus the last tab when reference text exists, and no font tab. With more than one font, the font tab should sit second. In the background grid, tapping position 0 should start the image picker, and tapping any other position should set the matching asset image.